The two-wheeler scroll-list adapter for the dialer's phone-number list no longer fits its base adapter, which now works with RecentCall items and a typed ScrollItemListener<RecentCall>. The subclass still expects the old listener and item types and sets its icon offset in an unclear way, so it breaks the build. It should build again, show recent calls, and keep its 9.5-unit icon inset.

Right now ScrollItemAdapter takes an OnItemSelectedListener<PhoneNumberItem> in its constructor and passes it to super. Its view holder's bind is marked @Override but takes a PhoneNumberItem and a raw OnItemSelectedListener. PhoneNumberAdapter now accepts only ScrollItemListener<RecentCall>, and its holder's bind takes a RecentCall and a ScrollItemListener<RecentCall>. So the constructor call fails, and the @Override annotation rejects a bind whose signature no longer matches. I will align both signatures with the base class, not add adapters or casts between the old and new types, because the fragments that use this list already implement ScrollItemListener<RecentCall> and its onItemClick.

The icon offset writes to iconParams.L. It is unclear what that field is meant to be, and it is not a normal ConstraintLayout.LayoutParams member. I will set the start margin with setMarginStart, scaled by 9.5f. A start margin also follows layout direction in right-to-left locales. Setting the params back on iconContainer stays, so the layout sees the change. Other subclasses or callers that still use PhoneNumberItem or OnItemSelectedListener probably need a look. A test should check that binding a RecentCall applies the start margin and the enabled-avatar tint, and that a click passes the bound RecentCall to onItemClick.